The adventure repository still converts each API item with a standalone `toAdventure(dto)` call, which no longer matches the converter as the reorganised adventure code declares it. Active and archived lists should be built the same way, keeping server order and surfacing API failures.

Today `getActiveAdventures` and `getArchivedAdventures` each call the matching `AdventureApi` method with the page and limit. They unwrap `data.adventures` and pass every element to a free `toAdventure(it)` function. The result is one domain `Adventure` per item, in server order, and API exceptions reach the caller. The API and repository contracts are being set up in their own packages, and the converter is probably becoming an extension on the response item type. If so, the free-function call no longer fits, so both sites should call `it.toAdventure()`. I won't keep a free wrapper next to the extension, because that would leave two ways to do the same conversion.

Behaviour should not change. An empty list still maps to an empty list, the one-to-one mapping and order stay the same, and failures are not caught. The interface names the second parameter `maxPerPage`, while this implementation keeps `limit`. That mismatch deserves a look, since Kotlin warns about differing override parameter names. Any remaining callers of the old free converter elsewhere also need updating.

A test should use a fake `AdventureApi` returning two items per endpoint and assert that both lists come back mapped in the same order. It should also check that an API exception propagates.